Our activities reach the same shared helpers under different names. One screen sets up its tap-to-dismiss-keyboard behaviour through one helper call, another through a differently named one. Network requests are queued under more than one method name. The HTTP callback's success and failure methods are spelled differently from screen to screen, and so are the error-reporting and account-store calls. This makes the code hard to read and easy to get wrong when a new screen copies an old one. We want one name per operation, used the same way on every screen, including the invoice search screen, with no change in behaviour.

The invoice search activity imports DialogUtils and calls setupView on scanLayout. As far as I can tell, that makes a touch on the layout hide the soft keyboard. It queues two requests through RequestManager.addRequest: code 1 for the express company lookup and code 0 for the bind POST, both with the final flag true. It implements the failure side of HttpCallback as onFailure, which calls ErrorHandler.handleError and then dismisses loadDialog. Other screens do the same jobs under other names. One uses setupLayout instead of setupView. One uses add instead of addRequest. QrCodeGenerated already has onError but names its success method onResult. Because the screens implement HttpCallback with @Override, the callback method names have to match the interface exactly. So I'm settling each operation on one name and moving every caller to it. For this file that means UiUtils.setHideKeyboardOnTouch, RequestManager.send, onError and ErrorHandler.handle.

I considered leaving the old names in place as thin forwarding aliases. For static helpers that would work, but the callback names can't be aliased that way. Keeping two spellings around is also exactly the drift I'm trying to remove. A clean rename, done together with the helper classes and the HttpCallback interface, is simpler and the compiler catches any caller I miss.

Nothing about behaviour should move in this file. Request codes 1 and 0 stay as they are, since onResponse presumably branches on them. The true flag on both sends is kept. The failure path still reports the exception first and then dismisses loadDialog, with the null check unchanged. The other affected screens move to the same names, including the AccountStore and user-info accessors and the activity-launch helper in BaseActivity. The callers outside this set still need a search for the old names. A full build is the main check. Beyond that, a test should confirm that a failed request still routes through onError, reports the error and closes the loading dialog, and that both request codes still reach onResponse.